Every place that uses the WeChat API object has to cast it to IWXAPI first: the payment field in the member-interests screen, and every share handler that gets an instance from the UiUtils or ToastUtils helpers. The casts are noise and are only checked at runtime. These objects should be typed as IWXAPI so callers use them directly, with the same behaviour as now.

In the member-interests payment branch (case 2), each call on wxPayApi casts it to IWXAPI: isWXAppInstalled, registerApp with the prepay appid, and sendReq with the built PayReq. The same pattern repeats in the share handlers that call getWxApi or createWxApi. The cause is probably that wxPayApi and those helpers are declared with a looser type than IWXAPI. A wrong object would then fail as a ClassCastException at runtime instead of failing to compile.

I want to fix this at the source rather than add more local casts or variables. The helpers' return types and the declaration of wxPayApi probably need to become IWXAPI. I still need to check those declarations and any other callers. Then the casts at every call site can go, including in DatumWebInfoActivity, CourseDescriptionActivity, TaskFragment and MessageWebActivity. Behaviour must not change. Without WeChat installed, the user still sees the sys_no_wx toast, paying is reset to false, and no request is sent. Otherwise the app is registered and the request is sent. The build is the main check. A test should confirm that the not-installed path still shows the toast and resets paying.